The sport screens have no regression coverage for two behaviours users rely on. First, the home sport detail page should show today's sport compared with the recommendation from the sport questionnaire. That means the finished state, the recommended sport with its minutes and kcal, and today's minutes and kcal. Second, after a map-tracked run of just over a minute, leaving the run should save a record. That record must then show up in the sport records list with the right sport type and calories. Both flows need tests so they don't break unnoticed.

The existing sport tests already drive SportTypeMapRunningActivity through Robolectric with an idled main looper, and they check the tv_time elapsed-time text. Nothing yet exercises the detail page, HomeSportDetailActivity, or checks what a finished map run writes to the server and how the list screen renders it. I want two tests in this class that reuse the StubServer fixtures, sportAnswers and sportRecords, rather than adding new infrastructure.

For the detail test, I seed a questionnaire answer map for the seed user's PHONE: age 45, height 172, weight 68, lessSport "是", and the remaining flags "否". I also seed one SportRecord for today, 快走, 25 minutes, 125 kcal. Today's date has to be formatted with DataFormatManager.TIME_FORMAT_Y_M_D through TimeUtils, the same way the app probably keys its query, or the record won't match. The expected recommendation is "快走 20分钟 100千卡". That depends on how the app derives it from those answers, so I need to confirm it against the recommendation logic before relying on it. Because 25 minutes exceeds 20, the state should read "已完成", img_good should be visible and img_undone gone. I wait on the state text, since loading is asynchronous.

For the run test, I start the map run with sportType "跑步" and idle for 70 seconds. The timer should read "01:10". Clicking bt_back should finish the activity and post one record. A 70-second run rounds to 1 minute and 10 kcal. The rounding and the kcal rate are the edge cases I'm pinning down here: a sub-two-minute run must still produce a record rather than being dropped as zero. I then open HomeSportListActivity and wait for one day row in rv_sport_list. In its nested rv_sport_type_list, I check that the first item shows "跑步" and "10千卡".

No production code should need to change for this. The tests only assert current behaviour, so if either fails, that points at a real bug in the detail comparison or in how a short run is recorded.